The main screen's add button goes straight to a pairing QR scan, so a user can't add an OTP application by typing it in, and can't choose between scanning and manual entry. The button should open the add-application screen that offers both options.

Today action 0 in OnClickDispatcher reads mainActivity.scanRequest, a QrScanner built with the PAIRING recogniser. When it is non-null, the dispatcher launches its createIntent through requestLauncher with launchOptions(). That wiring ties the fab to the camera scan. I want the fab to open AddApplicationActivity, which returns the code that was read or entered in the shape MainActivityCallback already expects. So requestLauncher and its callback can stay as they are. Only the thing that builds the launch input changes.

I could point createIntent at a different activity, but that would bend QrScanner away from its job as the scan's recogniser. It's cleaner to give MainActivity a separate pendingRequest field set in onCreate, and have the dispatcher call its createLaunchInput. scanRequest stays in place for other uses. I keep the null check, so a click before setup still does nothing. A test should pin down that clicking the fab starts AddApplicationActivity through requestLauncher.